When a torpedo is created, and again when it enters the water, its wake particle positions should be pushed far off to 100000000. Today nothing is pushed away, so the wake starts at position 0 and leftover wake slots from the flight stay in place. The torpedo's wake should start clean.

In the BombTorpedo constructor and in the in-water branch, the loops that set part_x[i] to 100000000 run up to part_count. As the existing comment says, part_count is 0 at construction, so the loop never runs and the wake positions start at 0. In the in-water branch the same bound means the reset does nothing while part_count is still 0. The bound should be the capacity of the particle arrays, which is probably part_nb, and not the number of live particles. That way every slot is moved away no matter how many are active.

I'll switch both loops to part_nb and update the comments. I should check that part_nb is set before the BombTorpedo constructor body runs and that it never exceeds part_x.length. A test should confirm that right after construction, and after the torpedo drops below y = 0, every part_x entry equals 100000000.